The location button in the hybrid map fragment asks for coarse location permission through unclear one-letter calls on the permission library. These are hard to read and don't match how other fragments request permissions. The request should use the library's readable, named API, keeping behaviour unchanged.

Right now the location button's click handler calls com.tbruyelle.rxpermissions.b.a(getActivity()).b(...) and then .a(new rx.a.b() {...}). The single-letter names are unclear and probably don't resolve against the RxPermissions and RxJava public API. The other fragments (history, login, storage home, home) are moving to RxPermissions.getInstance(...).request(...).subscribe(new rx.functions.Action1...). So I'll use that same chain here rather than keep a separate style. The flow stays as it is: request ACCESS_COARSE_LOCATION, call startLocating() when the result is true, and show the permission dialog otherwise.

One thing still needs a look. The anonymous class declares onPermissionResult(Boolean) instead of call, and Action1 is used raw. So I need to check that the callback really gets invoked, probably with a typed Action1<Boolean>. A test should pin down that tapping locationButton requests coarse location and starts locating only when permission is granted.